The gift card button file no longer compiles against the Material 3 version the project uses. The "or" separator row and the button's shadow refer to divider and shape APIs that do not resolve, and the same breakage runs through other screens. The file should build again while keeping the same look: two 2dp dividers around the "or" label, and a fully rounded, pill-shaped shadow on the 54dp button.

GiftCardButton draws its separator as two MenuDefaults.Divider calls, each with Modifier.weight(5f), a dividerColor and a 2.dp thickness, on either side of the "or" label. The button's shadow is clipped with Shapes.full. Neither resolves any more: MenuDefaults.Divider has been retired in favour of HorizontalDivider, and the material3 Shapes type offers no `full` value to use here. So this is a compile problem, not a behaviour problem. I move the dividers to HorizontalDivider, which takes the same modifier, color and thickness arguments, so the 5:1:5 weighting stays as it is. For the shadow I use CircleShape from foundation. On a 54dp-tall, full-width button that gives a pill with semicircular ends, which is what "full" rounding meant. A numeric RoundedCornerShape would make me guess a radius.

The unused imports go and the new ones come in. Other screens need the same swap: HorizontalDivider for the divider, CircleShape where the intent was full rounding, and RectangleShape where they meant no rounding. Some call sites also need their argument names checked against the current composable signatures. A test should pin down that the project builds. A visual check should confirm the divider row proportions and the rounded shadow look unchanged.